Layout code across the browser builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in AiVoiceLayout and the other views and dialogs, and what goes on screen must not change.

In AiVoiceLayout, initVoiceView adds voiceView with LayoutParams(-1, -1). It also builds a 52dp touch strip with LayoutParams(ResHelper.dpToPx(52f), -1) and gravity END. The -1 is MATCH_PARENT, but nothing in the code says so. Other files repeat the pattern with -1 and -2 in FrameLayout, LinearLayout and ViewGroup params. One comment in BigFloatDialog even has to explain that "-1 is MATCH_PARENT".

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Using the constants on ViewGroup.LayoutParams works the same whichever subclass the params are. This file imports FrameLayout but not ViewGroup today, so it needs android.view.ViewGroup imported. The other files need the same import where it is missing. Their comments that spell out the literal should be reworded. Real pixel values, such as the 52dp width or 478dp height, and zero widths used with weight stay as they are. The constants hold the same values, so behaviour can't change. A quick visual check of the voice layout, including that the right strip still swallows taps, is enough.